The lazily created LiveData holders in the view models, such as CPU tabs, banners, face codes and account data, are declared as raw `Lazy`. Every caller has to cast `getValue()` to `MutableLiveData`. That is noisy and unchecked. The holders should carry their element types so callers can use them directly.

Right now `CpuViewModel.tabs$delegate` is a raw `kotlin.Lazy`. So `getTabs()` has to cast `getValue()` to `MutableLiveData<List<CpuTabInfo>>`, and the place that stores the tab list casts to a raw `MutableLiveData` before `setValue`. `BannerViewModel.bannerData`, `FaceCodeViewModel.faceCodeData` and `AccountViewModel.accountData` follow the same pattern. Their handlers each repeat the cast. The raw types give up compile-time checking of what goes into each holder, and a wrong element type would only surface later at a read site.

I'll give each field a parameterized type, such as `Lazy<MutableLiveData<List<CpuTabInfo>>>`. Then I'll drop the casts in `getTabs()`, in the tab setter, and in the banner, face-code and account handlers, along with any `MutableLiveData` imports that are no longer used. The `TaskDetailClickListener` reads of `getTaskStackLiveData().getValue()` probably also no longer need their `Stack` cast, assuming that getter's type is tightened too. That still needs a look.

Behaviour should not change, because only declared types and casts differ. The main check is that the project compiles. Observers should still receive the same values.